The AES string cipher currently encodes and decodes its ciphertext through an in-house Base64 helper, while the crypto code is moving over to Tink. AesCipher should use the same Base64 encoding as the rest of that code, so the in-house codec can eventually go away.

Today AesCipher Base64-encodes the bytes from Cipher at the end of encryption. On decryption it Base64-decodes encryptedData after initialising the cipher in DECRYPT_MODE, in both cases through codec.Base64Codec. The companion AeadStringCipher is being rebuilt on Tink's Aead, AeadConfig and AndroidKeysetManager, and it now uses com.google.crypto.tink.subtle.Base64. Once that happens, AesCipher is probably one of the remaining callers of Base64Codec. I could keep the old codec for this class only, but then the crypto code would carry two Base64 implementations. So I'll switch the import and both call sites to Tink's Base64, which keeps the encode(byte[]) and decode(String) call shapes.

The risk is the output format. Strings stored with the old encoder have to decode the same way after the switch, so I need to check whether the two differ in alphabet, padding or line wrapping. A round-trip test should encrypt with this class and decrypt it back. Another test should decrypt a value produced by the old encoder. I also need to look at whether the tink dependency is declared and whether other files still import Base64Codec.